The generated B2MML implementation classes, including ChangePersonnelClassTypeImpl, do not build cleanly against the XMLBeans runtime we use. Their single-element setters (setApplicationArea, setDataArea and the nested setChange) pass a setter-helper kind that XmlObjectBase appears not to provide. I want these setters, and the same pattern in the sibling impl classes, to compile and keep their behaviour: calling the setter replaces the first element or creates it if absent, never adding a second one.

Today each single-element setter in this class hands the value, the element's QName and index 0 to generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLE. That applies to setApplicationArea with APPLICATIONAREA$0, setDataArea with DATAAREA$2, and setChange with CHANGE$0 inside the nested DataArea impl. As comments in sibling classes put it, the intent is to replace the first matching element or create it when absent and copy the value into the tree. The failure is probably just the constant name: the runtime most likely spells the single-element kind KIND_SETTERHELPER_SINGLETON, and newly generated classes such as ProcessEquipmentTriggerGraphTransitionTypeImpl already use that name.

The fix is to pass KIND_SETTERHELPER_SINGLETON in every one of these calls. I could instead write each setter out by hand with the usual synchronized monitor, find_element_user and add_element_user steps, or add a local alias for the old name. Both would drift from what the generator emits, so the smallest change is to use the runtime's own constant. The index stays 0 and the QNames stay the same. The same substitution is needed in the other impl classes: ShowOperationsPerformanceTypeImpl, both CancelWorkflowSpecification impls, and probably more. I will search the project for any remaining KIND_SETTERHELPER_SINGLE. A test should check three things: a set on an empty document creates exactly one element, a second set replaces it and does not append, and the stored content equals the value passed in.